On the payment screen, the home delivery option can show a wrong fee when the shipping fee has a fractional part. For example, a fee of 4.5 comes out as 4, and a fee below 1 comes out as 0. That makes the delivery look cheaper, or even free. The integer fee given to the delivery selector should never be lower than the real fee.

In both places where `deliveryFee` is set on the pay screen, `tv_fee` shows the formatted value through `NumberUntils.getNumber(deliveryFee)`. The same view also passes `(int) deliveryFee` to `delivery_view.setHomeDeliveryFee`. The cast truncates toward zero, so any fractional fee is rounded down. A fee such as 0.5 becomes 0, which `delivery_view` probably treats as free delivery. The formatted text stays correct, but the integer disagrees with it.

I want the integer to round up, so `Math.ceil` comes before the cast. Round-to-nearest would still turn 0.4 into 0, and changing the signature of `setHomeDeliveryFee` would affect other callers that still need a look. Whole fees and the free-shipping value of 0 stay the same. Both call sites need the same fix: the one fed by `result.getShippingFee()` and the one just before `setTotal()`. A test should check that 0.5 passes 1, 4.5 passes 5, and 0 and whole numbers pass through unchanged.